The bonus program screens no longer build. The bonus overview model, its voluntary-services group and the preferences store now expose their data in a different way, and the fragments and helpers still use the old access style. The bonus overview, category selection, program list, voluntary view, sending helper and document viewer/selection screens all need to compile and use the current accessors again. They must behave exactly as before: the same fulfilled counts such as "3/4", the same visibility of the increase-options card, the same send and scan enabling, and the internal-navigation flag set and cleared at the same moments.

The bonus fragment reads the overview in several places. In the category lookup, `dataToUi`, the send/scan enabling and `createEvidenceResultString` it goes through `pflichtLeistungen`, `erhoehungsOptionen`, `wahlLeistungen` and `allFullfilled` as if they were properties. It reads `isFullfilled` on the voluntary group the same way. Before starting the scanner it calls `Preferences.setInternalNavigation(true)`. The model classes and the preferences store now have a different surface. The overview offers `getPflichtLeistungen()`, `getErhoehungsOptionen()`, `getWahlLeistungen()` and `getAllFullfilled()` as functions, and fulfilment is `isFullfilled()`. Preferences, on the other hand, now has a writable `isInternalNavigation` property and no setter method. The old call sites therefore fail to compile.

I am only adapting call sites, and I keep every condition as it is. Each property read becomes the matching function call, with the same safe-call chain after it. The preference setter becomes an assignment to the property. I could also add property-style wrappers to the model so callers stay untouched. That would mean two ways to reach the same data, and other files in this set are already moving to the function form. I would rather have one style across the bonus screens.

Nullability needs care. `getAllFullfilled()` looks non-null now, so the `?.` before `isNotEmpty()` goes away. The trailing `== true` is then redundant but harmless, and I keep it so the rule reads the same: the program counts as fulfilled once the list has at least one entry. The increase card check uses `isNullOrEmpty()` on the result of `getErhoehungsOptionen()`. That still hides the card for both null and empty. In the `when` that picks `isComplete` before `isFullfilled`, I call `isFullfilled()` in both the null test and the value branch. If that function probably returns a nullable Boolean, the `else -> false` fallback still applies and the `!!` cannot throw. If it turns out to be non-null, the fallback is simply never reached. That needs a look, but the visible behaviour does not change.

The same treatment goes to the other screens. Category selection, the program list's result string, the voluntary fragment (which also reaches for `getMetadata()` and `isUiActive()`), `BonusSendUtil.send`, and the document viewer and selection fragments all get it. The selection fragment also sets the flag through the repository as `RepositoryManager.preferenceRepo.isInternalNavigation`. `LastBonusDeepLink.isPendingDeepLink` goes the other way and becomes a property read. Where a screen relied on synthetic view access for `title`, it now looks the view up through `requireView()`. Any further callers of these accessors elsewhere in the project still need a look.

Ordering matters for the navigation flag. It must still be set before the scan intent is built and launched. It must still be cleared in `onResume` of the viewers. In the file picker result handler it must still be cleared before the result-code check, so a cancelled picker also resets it. I am not moving any of these statements, only changing how they write the value.

Tests should pin down behaviour rather than syntax. First, three mandatory items with two fulfilled plus a voluntary group with one fulfilled entry should yield "3/4". Second, an empty voluntary list should count as zero in the evidence string, and a null or empty increase list should hide the increase card. Third, send should be enabled only when `getAllFullfilled()` is non-empty and ZB1 is not yet paid. Fourth, `isComplete` should win over `isFullfilled()` when both are set. Fifth, the internal-navigation preference should be true right after the scanner is opened and false after resume.